In CharacterReviewLoader, the local variable that holds the audio download task is named `tas2`. The name is unclear and looks like a typo. It should say that the object is the audio download task so the enqueue code reads clearly. Behavior must not change.

Inside the switch on `type`, the case 1 branch builds a DownloadTaskInfo and stores it in a local called `tas2`. It sets the location from `item.getUrl()`, the target path from `MediaPathUtil.getAudioFilePath(item.getName())`, a DownloadCallback for the item, and one allowed retry. Then it passes the task to `DownloadManager.enqueue`. The name `tas2` suggests a second task or a truncated word. The comment above the switch says only type 1 (audio) items are enqueued, so nothing in the name tells a reader what the object is.

I will rename it to `audioTask`, which matches both that comment and the audio path helper. The variable is local to this case block, so no other code needs to change. I am keeping the setter calls, their order, the retry count of 1 and the retry comment exactly as they are. Since this is a pure rename, I don't need a new test. Existing download-queue behavior should still pass as it does now.